Several local variables in PassbookOtpVerificationActivity carry numbered placeholder names that say nothing about their purpose. One is the styled "please wait" text given to the progress dialog. The other is the follow-up GET request that fetches passbook HTML after a successful status. The same pattern shows up in other activities. Readers have to trace each variable to learn what it holds, which slows review and invites mistakes. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now onCreate builds a SpannableString from R.string.please_wait, called ss1. It applies a RelativeSizeSpan of 1.2f and a black ForegroundColorSpan over the whole text and hands it to a non-cancelable ProgressDialog. Further down, in PassbookFetchCallback, a 200 status with a non-empty passbookHtmlUrl builds an EPFORequestDataModel called model1. It uses method "GET", an APIURL of model.getGetPassbookUrl() concatenated directly with passbookHtmlUrl, and model's header. model1 is then passed to EpfoRequestHelper.fetchEpfoResponse with an HtmlFetchCallback. The problem is readability, not behaviour. model1 sits right next to model, which makes the two easy to confuse.

I am renaming ss1 to waitMessage and model1 to passbookRequest. I am not reshaping the code, for example by pulling the span styling into a shared helper, even though the same two setSpan calls appear in other activities. That would widen a naming cleanup into a refactor with its own risks. I keep the existing comments, including the note that the path is appended with no separator. The sibling activities get matching names: waitMessage in KnowYourUanActivity, and passbookRequest for the equivalent request in ClaimStatusOtpVerificationActivity, so the same concept reads the same everywhere.

The main thing to check is that each new name doesn't shadow or collide with a field or another local in the same scope. model stays as it is, and fetchEpfoResponse still receives the renamed object. Every use of the old names has to change, or the build will fail. Nothing observable should change: the dialog text styling, the URL concatenation and the request header should all stay identical. Any existing test of the passbook fetch flow should pass unchanged, and a compile plus a quick smoke run of the OTP screen should be enough.